Two things in the game's drawing and menu code are off. When the Sound option is selected, the sparkle highlight is placed a little too far right, so it misses the left edge of the select image. The score text on the closing screens (the current score and the high score) is not drawn in the large system font it is meant to use. The highlight should sit on the select image, and the scores should render in the intended font.

In the menu handling, when mMenuSel changes to 4 (Sound), starReset gets an x of half the select image's width short of TX, plus 5, divided by TX. The +5 pushes the stars past where the image starts. Changing it to −5 puts the highlight just short of where the image starts. The y term stays as it is. A related test in another file now checks the highlight pixel at x 302 instead of 320, so that sample point moves along with this fix. In the two score-drawing branches, the code calls Font.getFont for the large plain system font but throws the result away. The Graphics object therefore keeps whatever font it already had. Wrapping the call in g.setFont makes the drawString that follows use it. The centring through dx still counts each character as half a font-image width, so the horizontal position rule does not change.

I could keep a cached Font field. But the call already exists in each branch and is cheap, so assigning it where it is made is the smaller fix. Elsewhere, the Start hit area moves to 0.8 TX by 0.95 TY, some resource paths gain a leading slash, finished players are closed rather than deallocated, and destroyApp guards against a null canvas. A test should check the Sound highlight pixel position. It would ideally also check that the score text uses the large font, though that is probably harder to assert through pixels.